When drilling down from the stock gather report into a detail report, the filter conditions in the "commonfs" filter grid on the current form sometimes change afterwards. Building the drill-down parameters should leave the user's on-screen filter exactly as it was, so repeated drill-downs and refreshes behave consistently.

Right now the drill-down code takes the FilterCondition straight from grid.getFilterGridState().getFilterCondition() and uses it to build the ReportShowParameter for the target report. Because that is the live object held by the grid's state, anything the later code does to it, such as adding or rewriting filter rows for the chosen group keys, probably writes back into the form's own filter. The user's filter then drifts with each drill-down. I want the later code to work on a copy that has nothing to do with the grid.

FilterCondition has no clone method I can rely on, and a manual field-by-field copy would miss nested filter rows. So I round-trip it through SerializationUtils.toJsonString and fromJsonString to get a full deep copy. The rest of the method can stay as it is. One edge case: if the grid has no condition, the round trip may return null or an empty object, and that path still needs a look. A test should drill down twice and check that the grid's condition is the same before and after.